The FX expiration chooser has no way to share the strike a user picks. The screens and presenters around it cannot follow strike picks or read the chosen strike, so they cannot react to a new choice. They need a stream of picks and a place that keeps the choice.

Right now FxExpirationChooserViewModel holds only a scroll-reset observer and a completion callback. Nothing on it takes a picked Strike or lets anyone subscribe to picks, so callers that want the current strike have no hook. I want a small holder that takes each pick and replays the latest one to every new observer. A BehaviorProcessor does exactly that, the same way TpslStore, BonusOffers and PendingOrders do it elsewhere. I make it a Consumer<Strike> so it can go straight into subscribe or doOnNext, and observe() hands out a Flowable.

I also expose a strikeRepository, a StrikeRepository instance, to keep the chosen strike. Its definition lives elsewhere and still needs a look to confirm what it offers. One edge case is a subscriber that attaches before any pick. With BehaviorProcessor.create, no default, it gets nothing until the first pick. A test should pin that down, and also check that a late subscriber receives only the most recent strike.